Opening the settings dialog in RingDownloadDialog probably crashes before it shows. The four setting rows (like, coming, clock, message) are likely not text views, but the dialog binder treats them as text views. The dialog should open normally, and tapping any setting row or the cancel button should close it. This matters because users cannot reach the dialog at all while it crashes.

In SettingDialogBinder.bindData, I fetch five views through holder.g and cast each one to TextView. The only thing I then do with them is call setOnClickListener, which calls holder.F() to dismiss the dialog. The four row ids have an ll_ prefix, so they are probably LinearLayout containers, and a hard cast to TextView would throw a ClassCastException as soon as the binder runs. The casts add nothing, because setOnClickListener is defined on View. I will drop them and use whatever holder.g returns, which is presumably a View; I still need to confirm that return type. tv_cancel probably is a TextView, but I will treat it the same way to stay consistent and drop the TextView import. Changing the layout to make the rows TextViews would be the wrong fix, since the rows are probably there to group content.

I will also rename the locals from userDetail, shareHistory, addGoodReview and onlineService to names that match their ids, because the old names describe something else and mislead readers. The click behaviour stays the same: each handler still calls holder.F(). A test should show the dialog, check that no exception is thrown during binding, and check that tapping each of the four rows and cancel dismisses it.